On Android 7.1 devices, shortcut handling misbehaves. Checking whether a desktop shortcut exists gives the wrong answer, and deleting one leaves it on the launcher. Pinned shortcuts can only be requested and queried through the system from Android 8.0. On 7.1 these operations should use the same fallback as older versions so that the check and the removal work again.

Today deleteShortcut and hasCreateShortcut switch to ShortcutManager when SDK_INT is at least N_MR1. ShortcutManager does exist on 7.1, but it only offers dynamic and manifest shortcuts there. Pinning a shortcut through it arrives in 8.0 (O). The class comment itself says that before the cutover the launcher cannot be asked which shortcuts it holds, so the "pref" file has to record creation. On 7.1 the shortcut was probably placed by the older mechanism. Then getPinnedShortcuts does not know about it, so hasCreateShortcut returns false even though the icon is there. disableShortcuts also has no effect on an icon the ShortcutManager never created. The cause is an API level chosen one step too low.

The fix is to raise both checks to VERSION_CODES.O and correct the two comments that mention 7.1. With that, 7.1 takes the existing else branches: the pref lookup, and whatever legacy removal deleteShortcut does there. I still need to look at the create path in this class. It must use the same O boundary, so creation, lookup and removal agree. If it still uses N_MR1, a 7.1 device would never write the pref entry. A test should cover both sides of the boundary. On API 25, hasCreateShortcut should read the pref record and deleteShortcut should take the legacy path. On API 26, getPinnedShortcuts should be used, matched by short label against name, and disableShortcuts keyed by clazz.getName().